PromotionViewModel2, the shared base for the cart promotion popups, is hard to read and maintain. Its fields and calls use unclear names: the loading flag is a `k_2`, several state holders are `g0_2`, the subscription container is `y.a.u.a`, and values are read with `.e()` and disposed with `.f()`. Nobody can tell what these are without tracing them. I want the class to use the ordinary data-binding, LiveData and RxJava types and their usual accessors. The balance and count calculations, the hint text and cleanup must behave exactly as they do now.

The class holds a lot of popup state: amounts, texts, items, a loading flag, a details toggle, the max and selected counts, and the current CartPopupPromotion. It derives a few things from that state. computeRemainingBalance subtracts the cart-only balance (totalAmount minus balanceAmount) from the promotion's balanceAmount. countRemaining and hasEnoughItems compare selectedCount with countEligible. hintLiveData maps totalAmount into either completedContentMini or a contentMini format string filled with the remaining amount in yuan. All of that reads state through `.e()`. onCleared calls `.f()` on a lazily built `y.a.u.a`, and a few other fields are `k_2` and `g0_2` instances. None of these names says what it is.

The problem is naming, not logic. From how they are used, I can tell what each one is. `k_2(false)` is a boolean observable for data binding, so it becomes ObservableBoolean. `g0_2(x)` is a LiveData created with an initial value, so it becomes MutableLiveData(x). `.e()` is the value getter, so Kotlin's `.value`. `y.a.u.a` is built with no arguments, holds subscriptions and gets torn down in onCleared, so it is CompositeDisposable. Its `.f()` is dispose(). I swap the import of `j.k.k_2` for the real ObservableBoolean and CompositeDisposable imports, and retype DisposableProvider to match.

For teardown I choose dispose() rather than clear(). clear() leaves the container usable, but onCleared is the end of the ViewModel's life, so nothing should be able to add to it afterwards. disposables is still lazy, so reaching it in onCleared may create it only to dispose it. That costs little, and I keep the behaviour. I also leave SrKitProvider and the lazy delegates as they are, because they aren't part of the naming problem.

There are nullability points to check. MutableLiveData(false) and MutableLiveData(0) hold their value from construction, so showDetails, actionEnabled and selectedCount return it from `.value` right away. I should still confirm that `g0_2` really set its value at construction rather than on first observe. The other MutableLiveData fields start with no value, and every numeric read already goes through intOrZero, so a null amount or count still counts as zero. A null promotion still gives empty hint text through the `?: ""` fallbacks. With the example in the comment (5000 total, 2000 balance, 4500 promotion balance), the method must still return 1500.

Other code has to follow. Subclasses of PromotionViewModel2, and any fragment or adapter that calls `.e()` on these fields or uses loadingGuard as a `k_2`, probably need the same renames. Layouts that bind loadingGuard or the LiveData fields should keep working, but the generated binding classes need regenerating or updating. The binding classes around the cart items get similar name fixes, and their setters have to match what the included layouts declare. I'll build the whole project to catch any place that still uses the old names.

Tests should pin down the arithmetic and teardown without depending on names. computeRemainingBalance should return 1500 for the example above. isBalanceCovered should be true exactly when that result is zero or below. countRemaining should go negative when more items are eligible than selected, and hasEnoughItems should be true exactly when countRemaining is zero or below. hintLiveData should emit the completed text when the balance is covered and the formatted contentMini text otherwise. After onCleared, disposables should report that it is disposed.